The Spriter character asset that the game systems draw from is a class named a_2, filed under the package com.google.android.gms.ads.a. Its fields are called a, b_3 and c_3. Anyone reading spawn or render code cannot tell what the fields hold, and the type looks like it belongs to an ads library. The asset should live with the rendering code under a readable name, with self-describing fields. Behavior must not change.

Today every caller of GameAssets.getCharacter(AnimationType.CHARACTER) gets back an a_2. The callers include CharacterSpawnSystem, VehicleSystem, LoopingPlaneSystem, CharacterSpawnSystem2, CharacterSpawner and GameScreen. Each reads field a as the drawer, which most assign to ColoredSprite.drawable and GameScreen also passes as TumbleParams.renderer, and c_3 as the com.brashmonkey.spriter.Data, whose getEntity mostly feeds PoolManager.obtain and whose entities list GameScreen also reads by reflection. GameScreen disposes b_3, so b_3 is the loader. Nothing is broken. The cost is readability, and a misleading package that suggests a dependency on an ads library.

I want to move the class to com.rennovel.render as SpriterAsset and rename its fields to drawer, loader and data. I prefer a straight rename to keeping a_2 and adding accessors, because accessors would leave the confusing type and package in place. The rename touches every import and field access. That means the systems listed above, GameAssets itself, and the characters map in the assets holder, which probably has to change its value type. GameScreen also reads the entities list off the Data object by reflection. That lookup uses the Spriter Data class and not the asset, so only the field it is called on changes. I still need to check whether anything looks up a_2 by name, for example through reflection or proguard rules. As tests, I'll confirm that spawned police, bombers, vehicles and planes still get the same drawer and entity, and that dispose on the loader still runs for every AnimationType.